In MainActivity, every local that holds the shared `CastContext` is named `cb`. That happens in the cast helper setup, the route button registration, and the three lifecycle paths that end the session or add or remove the session listener. The name says nothing about what the variable holds, so readers have to look back at the declaration each time. I'd like these locals renamed to something descriptive and used the same way in all five places. I'd also like the `RouteButtons` comment rewrapped so it stays within the line-length limit. Behaviour must not change at all.

Right now `MainActivity` declares a local `CastContext cb` in five places. The first is where the `CastHelper` is built: it fetches `CastContext.getSharedInstance(this)`, stores it in `castHelper.castContext`, and reads the current cast session from its `sessionManager`. The second is the route button block, which gets the shared instance from `applicationContext` inside a try/catch, logs and sets it to null on `RuntimeException`, and, if it isn't null, reads a `Bundle` over the `proxy` to build a `MediaRouteSelector`. The other three are lifecycle paths. One ends the current session, one removes `castHelper.sessionListener`, and one adds it back before `super.onResume`.

The only problem is readability. The letters `cb` suggest "callback" if they suggest anything. In the route button block that is misleading, because the variable sits right beside a selector. Elsewhere the class already uses descriptive names such as `castHelper`, `castSession` and `castService`, so `cb` stands out.

I'll rename every `cb` to `castContext`, since that matches the field it is copied into, `castHelper.castContext`. I considered dropping the local and calling `castHelper.castContext.sessionManager` directly in the lifecycle methods. I'm keeping the local instead, because it keeps the edit to a pure rename and leaves the position of each `Preconditions.checkMainThread()` call untouched. A field name and a local name that are the same can't be mixed up here, because every field access goes through `castHelper.`. In the route button block the local still has to be a plain variable that is assigned in both the try and the catch, so Java's definite-assignment rules stay satisfied.

A few edge cases need checking. In that block the null check must now test `castContext`, and `castService` must come from `castContext.proxy`. If I miss even one use, the compiler will report it, which is reassuring for a rename like this. I also need to make sure the name `castContext` isn't already a local or parameter in any of these five scopes, because that would shadow or clash. The scopes are small, so this is quick to confirm. The try/catch blocks around the lifecycle calls, which print the stack trace on `Exception`, stay exactly as they are.

Apart from the rename, the two-line comment about `RouteButtons.lock` guarding the shared list and the weak reference is reflowed so the first line fits the width limit. Its wording stays the same. Nothing outside this file depends on local variable names. I'll still check whether other files use the same `cb` convention for a `CastContext`, and rename those the same way if so, so the naming stays consistent.

There is no behaviour to test here, so no new test makes sense. The existing build and any cast-related tests should pass unchanged. If I want a check, I can run through the activity manually: connect a cast session, pause and resume so the listener is removed and added back, and confirm that the route button still gets its selector. That confirms nothing was renamed to the wrong target.